The Jodi add-bid code is hard to follow because its parameter names lie. The add button's coroutine and the extension it calls take a value named `bidNumber` that is really the points, and a value named `points` that is really the jodi. A doc comment has to warn readers about this. Names should say what the values are, with no change in behaviour.

Today `JodiActivity.addBid` takes an `Int` called `bidNumber` and a `String` called `points`. The doc comment on `AddBidCoroutine` admits that `bidNumber` is the points and `points` is the jodi. The function passes the `Int` to `settingsManager.lookup`. It then builds a `JodiBid` from the `Int`, a timestamp string and the `String`. Anyone reading the call to `lookup` or the `JodiBid` constructor under the old names would reason wrongly about which value is which. I rename the parameters to `points: Int` and `jodi: String`, rename `msg` to `message`, and rewrite the doc comment so it just describes the block.

I am keeping the types and the argument order exactly as they are rather than reordering to something like (jodi, points). Reordering would mean checking every call site, and with an `Int` and a `String` a swap would at least fail to compile, but it is still churn this cleanup doesn't need. The constructor properties of `AddBidCoroutine` also change names (`bidNumber` becomes `points`, `points` becomes `jodi`). Any code that reads those properties, or passes them as named arguments, still needs a look. Positional callers are unaffected. A test only needs to confirm that adding a bid still stores the same `JodiBid` fields and shows the same toast messages.